The wallet count list callback, like its sibling REST callbacks, is written against types and methods with unclear short names (f_2, d_2, s, a, b, e, f, and eventBus.j). That makes it hard to read or review. I want it expressed against the standard Retrofit callback interface and the event bus's normal publish method. Behavior must stay exactly as it is today, so the callbacks become readable and consistent across the package.

Today WalletCountListCallback implements f_2 and overrides a for failures and b for responses. Inside b, e() is the success check, a() gets the body, f() gets the error message, and eventBus.j publishes the event. These clearly line up with Retrofit's Callback, Call and Response (onFailure, onResponse, isSuccessful, body, message) and the bus's post. So I'm switching the imports to retrofit2.Call, Callback and Response and renaming the overrides and calls to match. The sibling callbacks (RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and others) are getting the same treatment, so each one stays consistent. I'd rather do this than wrap the short names in helpers, because that would keep two vocabularies alive.

This is a pure rename, and the control flow should not move. In this callback, onFailure only sets the localized message and never posts. onResponse still has no maintenance check and returns early when handleStatusCode is true. The non-successful branch still takes its message from the response. I should probably confirm that the bus type exposes post with the same semantics as j, and that the Retrofit dependency is available on the classpath.

A test should pin down three things. A successful response posts a single event carrying the status message and title. A handleStatusCode true result posts nothing. An unsuccessful response posts an event whose message equals response.message().